Payment flows currently write card credential IDs into the app log, both when a 3DS verification result comes back and when a PIN reset succeeds. These identifiers should not end up in logs. The flows themselves must keep behaving exactly as they do now.

When the 3DS runnable fires, ThreeDsResultRunnable unregisters the activity's event listener, clears threeDsRunnable, and then logs a "PAY: 3DS result for credential …" line built from the intent's credential_id extra. After that it pulls the pending "verify_card_3ds" callback from the registry and reports "on_success". The only use of the Intent it stores is for that log line. ResetPinCallback does something similar: it keeps credentialId solely so it can override onSuccess, log the ID, and then delegate to the superclass.

I am going to drop the log calls. Masking the ID would also work, but the stored fields exist only to be logged, so keeping them adds nothing. Once the log lines are gone, the data and credentialId fields, their assignments, the Log imports and the onSuccess override all go too. I am keeping the constructor signatures unchanged so that callers compile without edits. Other payment classes probably log credentials the same way, so those still need checking.

A test should confirm two things. The 3DS path still unregisters the listener, clears threeDsRunnable, and invokes the pending callback with "on_success", and it must not crash when the intent is null. A PIN reset should still reach the base onSuccess.